Google sign-up builds its request from single-letter fields of the Google account object whose meaning is unclear and which are not a stable contract. Sign-up should reliably send the account's id, name, email, ID token and photo URL, with an empty photo URL for accounts without one.

Right now the sign-up handler fills the map by reading acct.r, acct.u, acct.t, acct.s and acct.v straight off the GoogleSignInAccount. Nothing ties those letters to id, display name, email, ID token and photo. If the Play Services library changes, those fields can point at something else or vanish, and the map would quietly carry the wrong values. The fix is to use the public accessors getId, getDisplayName, getEmail, getIdToken and getPhotoUrl. I'm not going to remap the letters, because that would break again the same way.

The photo still needs its null check, since accounts without a profile picture have no URL, and it should still fall back to an empty string. LoginActivity's loginFromGoogle reads the same fields, so it needs the same treatment. Renaming its parameter to account makes it clearer. Other callers that touch those fields still need a look. A test should build a stub account and check each map key, including the case where getPhotoUrl returns null.